The view binding classes across several modules, including the issue module's list fragment binding, refer to resources through names like R$layout and R$id, imported as if they were top-level classes. Source code should not refer to the generated R class's nested classes that way; it expects R.layout and R.id through the module's R class. These bindings should refer to resources the normal way so they read like ordinary generated binding code and keep resolving the same layouts and view ids as today.

In this binding, inflate pulls issue_fragment_list from R$layout, and bind looks up issue_fg_add_tv, issue_fg_empty_tv, issue_fg_list_crl, issue_fg_list_rv and topRl from R$id. It imports com.project.issuemodule.R$id and R$layout as if they were separate top-level classes. They are probably meant as the nested layout and id classes of the module's R, so the fix is to import com.project.issuemodule.R once and qualify each reference as R.layout or R.id. That is the usual source form. I do not want to add per-resource imports or rename anything else.

The change does not touch behaviour. The same layout name and the same ids are used, in the same order, so the id reported on a missing view is unchanged. The lookups keep their declared types: CustomRefreshLayout for the refresh layout, a plain View for topRl. The id comment already says topRl is used rather than top_rl, and that stays true. The root cast to LinearLayout and the inflate-then-addView handling stay as they are.

The same rewrite has to go through the other bindings in the home, skill, issuemodule and obexclientbase modules. Some of those implement a_2, others ViewBinding or BindingRoot, and each imports its own module's R, so every one must point at the right package. A file that imports only R$layout needs just R, and files that use both still end up with a single import. A compile of each module is the real check. A test should inflate this binding and confirm that bind finds all five views, and that it still reports the issue_fg_add_tv id when that view is missing from the layout.